When signing in to the shop fails because the network request never gets through, the loading overlay stays up and nothing tells the user what happened. This affects both the password login and the SMS login. The app should instead close the loading overlay and show a short "登录失败" toast, so the user understands the sign-in failed and can use the form again.

LoginActivity has two network paths for signing in. One is the OkHttpUtils request to the "User" controller with method "login", whose error(IOException) handler is empty. The other is the loginCallback StringCallback, whose onError is also empty. When the request fails at the transport level, neither path closes loadingWindow, so the overlay keeps blocking the form and the user gets no message. I'll handle each error callback in place: close loadingWindow, then show a "登录失败" toast on LoginActivity.this. Both paths get the same wording, so either failure looks the same to the user.

The error paths probably run in the callback context the libraries already use, and the toast presumably needs the main thread. That is worth checking for the OkHttpUtils wrapper. The test should stop the server and try the password login first. It should check that the latest toast is "登录失败" and that the loading overlay has closed. Then, in the same activity, it should switch to SMS login and try again, expecting a second toast with the same text and the overlay closed again.